AdScreen still depends on the separate InterstitialLocationNames and EnumHashes helpers just to turn its interstitial location into a readable name and a hash. It should rely on the AdLocation enum directly, so the screen stops pulling in those helper modules while its printed form stays readable.

Right now toString asks InterstitialLocationNames.nameOf for the location's name, and hashCode calls EnumHashes.hashOf on interstitialLocation without using the result. Both helpers sit outside this package only to map the location to something else. Since interstitialLocation appears to be an ordinal index into the location enum, I can look it up in AdLocation.entries and let Kotlin's enum toString produce the name. I use getOrNull rather than plain indexing so an out-of-range value prints "null" instead of throwing inside toString. A custom name table would duplicate what the enum already provides. In hashCode I swap the helper for interstitialLocation.hashCode() and otherwise leave the method's behaviour alone, since changing it is a separate matter.

Other call sites of InterstitialLocationNames and EnumHashes probably need the same treatment before those helpers and their imports can go, and I still need to confirm that AdLocation's entry order matches the indices stored in interstitialLocation. A test should check that toString prints the expected enum name for a valid index and "null" for an index past the last entry, keeping the preferredAdType=null and timeoutMillis parts of the string unchanged.